The FormDetail tests build the detail screen for a given key in two places with the same intent-building code. One helper returns only the activity. The listen-button test needs the controller so it can drive the lifecycle, so it copies the setup inline. The aim is one place that opens the screen, so the intent action and extra stay in step across tests.

Right now `open(key)` builds a FormDetail through Robolectric with the "com.draletix.languageapp.FORMDETAIL" intent and a "keyName" extra, calls `setup()`, and returns `get()`. The listen test needs the `ActivityController`, probably to close the screen later, so it repeats the whole `buildActivity` call with "Hello". If the action string or extra name ever changes, the copy can drift from the helper without anyone noticing.

I'll add a private static helper that returns the set-up `ActivityController<FormDetail>` for a key, and make `open` simply return its `get()`. Existing callers of `open` keep the same behaviour and signature. I'd rather do this than change `open` to return the controller, because every other test then calls `.get()` and picks up noise for no gain. The listen test then gets its controller from the new helper and behaves the same as before. No new assertions are needed. The suite should still pass unchanged, which confirms the refactor is behaviour-neutral.